In the KML import screen, the help dialog method show_huongdanimport uses local names that don't match the sibling import screens. The TextView is txtv_content and the dialog builder is alertDialog, even though it is a builder and not a dialog. The names should line up with the other import activities so the shared dialog code reads the same everywhere. The dialog's behaviour must not change.

The other import activities (plain text, GPX) call their help TextView textView and their AlertDialog.Builder builder. In this file, show_huongdanimport builds the same kind of dialog: a centred TextView with LinkMovementMethod, a message holding the sample KML structure, a title from R.string.menu_import, and an icon. Its locals, though, are txtv_content and alertDialog. The name alertDialog is also misleading, since the variable holds the Builder, and the final call is builder-level show() on it. Renaming to textView and builder makes the code describe itself and matches the siblings.

This is a pure rename. The variables are local to the method, so nothing outside needs to change, and every use must be updated: the setMovementMethod, setTextAlignment and setMessage calls, the setView argument and the final show(). I am keeping the chain's create() call and the builder's show() exactly as they are, so the dialog behaves as before. Restructuring it like the plain-text import, with a separate AlertDialog, is tempting but out of scope. No new test is needed. Compiling and opening the help dialog to confirm it still appears with its message and view should be enough.